In the scan documents list, each scanned page's tile shows only its selection checkbox and no picture. A newly saved scan appears in the right place in the list, first, but its thumbnail stays empty, so users cannot tell pages apart or confirm that a scan was saved correctly. Each tile should show the image of the scanned page it stands for, loaded from that page's file. Selection behaviour must keep working as it does now. A screen test should confirm that after a new scan the first tile in the grid actually displays a picture.

Today the binding for the scan image item maps two views, the root ConstraintLayout and cbSelect, and its class comment says the variables are kept only for the screen that sets them, with nothing bound to them. The executeBindings method just clears mDirtyFlags under the lock and does no work. The layout's image view is never bound, so whatever the data variable holds, the tile's picture stays blank. That explains why the list tiles have no thumbnails even though the adapter's data, including file paths, is correct.

I'll have the binding own the image view as bindings[2] and map three bound views instead of two. That means the item_scan_img layout needs a look so its ImageView carries the binding_2 tag; otherwise mapBindings won't find it. In executeBindings I'll snapshot the dirty flags inside the synchronized block before clearing them. Outside the block, when the flags in the 0x3 mask are dirty, I'll load the picture. cbSelect stays with the adapter, as it is now.

The data variable is typed loosely, so I'll check that mData is a ScanFileItem before I cast it. If the item is any other object, or if it's null, the load is simply skipped instead of crashing. I'll load through Glide, using a File built from getFilePath(), rather than decoding a Bitmap by hand. Glide does the decoding off the main thread and handles downsampling and caching. It also ties the request to the view, so recycled tiles cancel stale loads. A hand decode on bind would stall scrolling when full-size scans are involved. The 0x3 mask probably covers both variables, and I'd like to confirm which bit stands for the data variable. A missing or unreadable file just leaves Glide's result empty instead of throwing.

The test should pin down the visible outcome. After a new scan is listed first, I'll measure and lay out rv_scan_doc and then wait until the first child's ImageView, which is the first child of the item's root, has a non-null drawable.